Two things on the bottle tab outlive their screens. When the match screen closes (for example after a quick call that ends right away), the call button's shake animation can keep running on a view that is already gone. And if the user taps to take a selfie and the main screen is destroyed before the picture finishes saving, the save can still start a throw from a screen that no longer exists. The bottle tab's test should cover both cases: the shake stops with its screen, and a late selfie starts nothing.

The bottle test today walks through the guide, the selfie, the throw, a pass, a like answered by the star's autoLike, the match screen with its call and chat, and the results. It builds the main screen with `setup().get()` and discards the controller, so it cannot destroy the main screen later. On the match screen it waits for the star's nickname, taps call, ends the call, and destroys `BottleFriendActivity`. It never checks what is still running after that point.

The call button's shake is driven by frames. Under Robolectric's default choreographer, frames run as soon as they are asked for, so any lingering animation would finish or loop unseen. To see whether the shake outlasts its screen, I pause `ShadowChoreographer` before opening the match screen. Frames then run only as the clock moves, and the shake cannot silently complete during a quick end. This has a side effect: data binding also waits for a frame, so the nickname would never appear. I find the screen's `ViewDataBinding` through `btnCall` and call `executePendingBindings` inside the wait, which does what a frame would do.

After the screen is destroyed, I read the button's rotation. I then move the main looper on by 100 ms four times and require the rotation to stay exactly the same each time. If the animation were still attached, the rotation would change between steps. Afterwards I unpause the choreographer and idle for one frame delay, so that any frame requested while paused has run before the rest of the test goes on. Otherwise that pending frame could leak into the results checks.

For the selfie, I keep the `ActivityController` for `MainActivity` so I can pause, stop and destroy it. The earlier selfie already left `drift.jpeg` in the cache directory, so I delete it first and assert the delete succeeds. That way, "the picture is saved" means this save and not the previous one. I also clear the recorded started activities, tap `tackPicture`, and destroy the main screen immediately.

The hard part is knowing when the save has truly finished. The file can have bytes before the camera's save code hands its callback to the main looper. I considered a fixed sleep, but it would be slow and still racy. Instead, a small helper scans every thread's stack for frames whose class name starts with `CameraView`'s, and the wait also requires the file to be non-empty and no thread to be in that save. After that I idle the main looper so the posted callback runs, then assert that no activity was started. The stack scan depends on class names, which is a little brittle. If the camera library renames its internals, this check needs another look.

The app code probably needs matching fixes: cancel the shake when the match screen is destroyed, and have the save callback check that the main screen is still alive before starting a throw. I still need to confirm where each of those lives. The test should pin down three things: rotation unchanged across the idled steps after destroy, no started intent after a late save, and the matched bottle's cover still shown once normal frames resume. The class comment should also say that the shake ends with the match screen and that a late selfie starts no throw.